Purchases made through Google Play never finish: the result Play hands back to the activity goes nowhere, so chips are never granted. Choosing a profile picture also does nothing, because the chosen file never reaches the game engine. Closing the game should shut down the setup thread cleanly.

In `onActivityResult` the `default` branch just breaks. Any request code the activity doesn't handle itself, including the one Play's purchase screen answers with, is dropped. So `mIAPGooglePlay` never learns how a purchase ended. I'll pass those results to `mIAPGooglePlay.onActivityResult` from the default branch rather than hardcode its request code here. `uploadProfile` is an empty method. I'll have it work out the file type with `GetFileType(mFilePath)` and then call `RelayNative.nativeUploadProfile` through `runOnGLThread`, since native calls belong on the GL thread. I'll copy the path and type into finals first, so a later change to `mFilePath` can't affect the queued runnable.

`onDestroy` calls `mSDKSetupThread.stop()`. If that is a plain `Thread`, `stop()` is probably unsupported on Android and may throw, which would skip the cleanup after it, including `mIAPGooglePlay.onDestroy()`. It is probably a looper-backed thread, so `quit()` is the right call. I still need to confirm its type. A test should check that a completed purchase screen leads the billing helper to finish the purchase. It should also check that uploading relays exactly the chosen path and its type.